The album screen holds a pictures grid and a videos grid, but the user cannot tell which one the select-all, cancel, delete, share and save bar acts on. The bar follows whichever grid was made visible last, the videos. So long-pressing a picture and tapping "all" selects every video instead. Tapping the title over the grid does nothing. I want the album to show one grid at a time, starting with pictures, and a tap on the title to swap to the other grid. The title should name the grid on screen, and the bar should act only on that grid.

Right now `onClick` in `PhotoActivity` handles only `iv_Back`. Its comment says other clicks routed to the listener do nothing, and `text_photo` is not even registered with it. The existing test says this outright: the bars work for the grid made visible last, the videos. That explains why `longPressAllAndCancelCheckItems` long-presses `a.jpg` in `gridView1` and then asserts that `txt_all` checked `c.mp4` and `d.mp4` in `gridView2`. The test pins down the confusing behaviour instead of the one a user expects.

The fix is to give `text_photo` a click listener that swaps the grids. In `onClick`, I read whether `gridView1` is `VISIBLE`, set the shown grid to `GONE`, make the other `VISIBLE`, and set the title to `R.string.videos` or `R.string.pictures`. I am deliberately not adding a separate toggle button or tabs. The title already names what is on screen, so making it the switch keeps the layout as it is. I also want the bars to follow visibility and not keep their own "current grid" field. The planned comment says showing the other grid rebinds the bars, so the grid probably attaches the bars when it becomes visible. I still need to confirm that in `GridView` and check that the starting state really has pictures `VISIBLE` and videos `GONE`. If the layout or setup still makes both visible, that has to change too.

Edge cases follow from one grid at a time. A selection made in one grid should not leak into the other. After select-all on pictures, the first video's `Filez.check` must stay false. Delete, share and save now act on one grid per pass. Mixing an image and a video in a single delete is no longer possible. Cancel has to clear the checks on the grid being shown and hide the bars.

The tests in this file need reworking around that model. A small `assertShown` helper checks three things: the given grid is `VISIBLE`, the other is `GONE`, and `text_photo` reads the matching string. The listing test, renamed `listsImagesThenVideosWithThumbnailsAndDeletesOtherFiles`, asserts pictures first. It switches and expects videos, including the `c.mp4` label, then switches back to pictures. The long-press test uses two images and one video. It expects `txt_all` to check both images, leave the video unchecked, and have cancel clear everything.

The delete test splits into two rounds. First it deletes `a.jpg` and checks that only `b.jpg` remains in `gridView1`, plus the toast and the hidden bars. Then it switches, deletes `c.mp4` and checks that both lists are right. The share, save and open tests switch grids before touching `gridView2`. Save now runs select-all and save once per grid and no longer leans on long presses after select-all.

Outside this file, `AlbumBase` needs a `switchGrid` helper that clicks `text_photo` and idles. Its `openFromAlbum` must switch to videos before opening `MediaActivity`, since video cells sit in the hidden grid at first. Any other test that reaches into `gridView2` probably needs the same switch, and I should search for those.